The contest detail screen has three rough spots. It can crash while showing the win/lose result when the user has not signed up with a team. Tapping the praise icon flips it at once, and a failed network request leaves it showing the wrong state. A failed comment submission gives no feedback, so the user thinks it went through. The screen should not crash, the praise icon should match the real state after a network failure, and a failed comment should tell the user.

In the result block, the code calls userSignTeamPid.equals(winTeamPid). If the user never joined a team, userSignTeamPid is probably null and this throws. The enclosing branch only runs when a result is shown, so winTeamPid is presumably set there, though I should confirm the guard above it. Calling winTeamPid.equals(userSignTeamPid) instead gives false for a null user team, which is the right "fail" colour, and needs no extra null check.

For praise, the click handler flips the tag and the icon before the request goes out, and onFail is empty. The straightforward fix is to run the same toggle again in onFail. Because the tag was already flipped, toggling reads the current tag and restores the previous state. The same view and the same two mipmaps are used, so the icon and tag stay consistent. The explanatory comment has to change to say the state is reverted on failure. A non-zero response code is a separate path that I am not touching here, and it probably deserves its own look. For comments, onFail gets a short Toast, "评论失败!", matching the style of a simple user message. Tests should cover a null userSignTeamPid showing the fail colour without crashing, a praise tap followed by a network failure returning the tag and icon to their original state in both directions, and a comment failure showing the toast.